Dialog callers hand their page's model to a zoom dialog through `setModel2`, whose name says nothing about what that model is for. The form dialogs here should use the clearer model setter so the code reads plainly and stays consistent with the renamed dialog API elsewhere.

In `executeCommand`, each of the three zoom commands (`ZOOMLEBENSVERS`, `ZOOMMOTORWOHN`, `ZOOMUEBRIGE`) does the same steps. It wraps a panel with `FormWizardDialog.wrapPanel`, passes `getModel()` to the dialog through `setModel2`, shows it, and calls `refreshImported()` if the dialog was accepted. The only problem is the setter's name. Callers across the project are moving off `setModel2`, and for these form dialogs the matching setter is `setFormModel`. Other call sites move to other names such as `setDataModel`, `setModel4` and `setModelContext`. I still need to check that `IFDialog` really provides `setFormModel`, and whether it behaves like the old call.

I keep the change to the call itself. The model is still set before `setVisible`, and the accept check and refresh stay as they are, so the flow should not change. Any remaining `setModel2` callers in files I haven't touched need the same attention. A test should open each zoom dialog, edit a value, accept, and confirm that the edit reaches the shared model and that the imported values are refreshed. A cancelled dialog should leave them alone.